When a saved offer is opened outside the hours it can be used, its detail screen should explain why no code is shown. Today that message goes through the same formatting as a real barcode value and comes out broken up with spaces. The message should read as plain text, and a test should check the behaviour both inside and outside the offer's hours.

In ViewUtils, the barcode footer TextView always gets toSpacedString(barcodeStr). That spacing is there to make a code easier to read. When there is no barcode type, though, barcodeStr holds something that is not a code, such as the notice that the offer is only available at the times shown, and spacing it out garbles the sentence. The simplest fix is to apply toSpacedString only when barcodeType is non-null and to set barcodeStr as-is otherwise. I could check for specific message strings instead, but keying off the missing type matches the branch that already hides barcodeView and needs no string comparisons.

For the test, I extend the existing detail-fragments flow. It opens the drawer, goes into Food, opens "20% off weekday lunch" and opts in. The result depends on the clock, so the test computes the current UTC time. It expects "LUNCH20" on weekdays between 11:00 inclusive and 15:00 exclusive, and "Only available at the times shown" otherwise. That assumes the fixture's hours are evaluated in UTC, which I should confirm against the offer data. The test compares the full message text exactly, so any spacing of the message would make it fail.